The in-page game acceleration flow in the web view activity misbehaves in several ways. The "show detail" choice the page passes when it starts acceleration is ignored, whether acceleration starts straight away or after the permission prompt. If the user declines the VPN consent dialog, acceleration still proceeds as if they accepted, and the page is never told it failed. The VPN flow also runs even when acceleration itself did not start. A stats callback outlives the activity, and each URL status check leaves its HTTP connections open. The page should get correct results and the activity should clean up after itself.

The JavaScript entry point stores the page's showDetail argument in start_isShowDetailMsg, along with start_duration and start_isNeedAccelerationEffects. The call to startAcceleration then passes isShowDetailMsg, which is a different field. The permission-result path for START_ACCELERATION has the same mistake. So the page's choice is dropped on both paths, and whatever isShowDetailMsg happened to hold is used. The fix is to pass start_isShowDetailMsg in both places so they match the other start_* values. I won't merge the two fields, because isShowDetailMsg is probably still read elsewhere in the file.

The VPN step calls ServiceSinkhole.prepare and launches the consent activity with request code 0. If consent is already granted, it calls onActivityResult(0, -1, ...) directly, and -1 is RESULT_OK. The real onActivityResult never checks resultCode. It builds an AppInfo and carries on even when the user cancels. I'll return early when resultCode is not RESULT_OK, and report callSpeedUpStatusJs("false", "0") so the page learns it failed. That matches what the permission-denied branch already does. Separately, the prepare step runs whatever startAccelerationResult says. That flag is probably the outcome of the acceleration attempt made earlier in the same method. I'll call prepare only when the flag is true, and make the direct onActivityResult call only in that case too. That way a failed start doesn't lead into the VPN consent flow. A failed start then reports nothing from this block, so I still need to check that the page is told about the failure some other way.

For cleanup, onDestroy removes handler messages and calls stopAcceleration(false), but it leaves the static stats callback on GameQosService pointing at this activity. I'll set it to null before super.onDestroy(). That stops callbacks reaching a dead activity and stops the service holding onto it. In getRespStatus, a new DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so it is released whether the call succeeds or throws. The existing return of -1 on failure stays as it is.

Tests should cover these points. The showDetail value from the page should reach startAcceleration on both the direct path and the permission-granted path. Cancelling VPN consent should produce a false status and no AppInfo handling. A false startAccelerationResult should never start the consent activity. After the activity is destroyed, the GameQosService stats callback should be null.